In the edit-applet page's list of all applet groups, recycled rows can show stale content. A group with an empty name keeps the title of an earlier group, and a group with no applets shows that group's grid. Each row should reflect only its own group.

In onBindViewHolder, when the group bean is non-null, the title is set only if StringUtils.isNotEmpty(getGroupName()). The applet grid in appletGroupItemRv gets an adapter only in the branch that handles the applets list. There is no else branch in either case. Because RecyclerView reuses holders, a row bound earlier to a named group with applets keeps that old text and that old inner adapter when it is rebound to an empty-named or applet-less group. That is why the stale content appears.

The simplest fix is to reset each view on the other path. I will set the title to an empty string, and I will set the inner RecyclerView's adapter to null. I could hide the views instead, but visibility would then also need restoring on the normal path. Clearing keeps the layout as it is. The null-bean row still gets no title or grid, as the comment says. That path may show stale content too and probably needs a separate look. A test should rebind one holder from a full group to an empty one and check that the title is empty and the grid has no adapter.